PermissionDao's delete of remembered web permissions builds its "permission_id IN (...)" list through an unclear helper, g.r.e.a.d. This should go through the app's readable shared utilities instead, so the query stays understandable and maintainable. The rows deleted must not change.

Today the delete in PermissionDao filters web_permissions by domain and status. It then appends a "permission_id IN (...)" clause, built by joining with ", " whatever g.r.e.a.d(ids) returns. That name says nothing about what it does. Most likely it turns the ids array into a list of integers that TextUtils.join can format. Other files are moving to app.common.CommonUtils at the same time, for example boldText replacing TextFormatter.highlight. So the natural fix is to route this call through a CommonUtils.toIntList(ids) helper and import CommonUtils here.

I keep the rest of the query as it is: the builder, the "domain=? AND status=? AND " prefix, and the bound arguments. The new helper has to produce the same element order and the same number formatting as the old call, or the IN list changes. I still need to check how it treats empty or null ids. An empty array would produce "IN ()", which SQLite may reject. A test should check that only the matching permission ids for the given domain and status are deleted, and that the method returns true only when rows are removed.